In the user API, `register` actually posts to the change-password endpoint, and `registerWithCaptcha` actually reports role information. The names should say what the calls do, so callers stop picking the wrong method. Behaviour, endpoints and signatures stay as they are.

In `ApiRemoteDataSource`, `register(email, code, callback)` builds a POST to /v1/member/changePassword. `registerWithCaptcha` takes game, area, channel, version, channelId, channelType, deviceId and serverId, and its doc speaks of sending serverId as profession_name. Neither is a registration call. The `UserApi` comment above it even calls it the username registration interface. Anyone reading a call site is misled.

I rename the methods to `changePassword` and `updateRole` in both `UserApi` and this class, and fix the interface comment to describe role reporting. I am not adding new methods beside the old ones, because keeping misleading aliases would keep the confusion. Parameter lists and request bodies stay unchanged. The interface's parameter names for `updateRole` still read like registration fields and probably deserve a look. Every caller of the old names has to be updated, which the compiler will enforce. A test should check that `changePassword` still posts to /v1/member/changePassword, and that `updateRole` sends the same fields as before.